Tapping the eye icon on a wallet card in the home pager does not visibly hide the balance. The preference is sent off, but the card keeps its old text and icon. The eye should switch the card between the dollar amount and "****" right away, and the hidden state should still hold after the app is reopened.

In MailAdapter, instantiateItem sets tvBalance and the eye drawable once from entity.showBalance. The eye's click listener only calls onToggleBalance(wallet, !entity.showBalance). Nothing on the card changes after that. The wallet list is probably loaded once, so no refreshed entity ever comes back to redraw the view. A second tap would also send the same value again, because entity.showBalance never flips. Reloading the list or calling notifyDataSetChanged would work, but a pager rebuild for one flag is heavy. I will have the card keep its own state instead. The click flips entity.showBalance, passes the new value to onToggleBalance, and re-runs the same code that sets the text and icon. That code gets wrapped in a small local lambda so the first bind and the toggle stay the same.

The new test taps ivEye and checks that tvBalance reads "****". It waits until walletDao reports showBalance false for every wallet, then relaunches. The reopened card must still show "****", and a second tap there must bring back a "$"-prefixed amount. That covers the immediate redraw, the saved state, and toggling back.